When the product page fails to load its details (for example, no network or a server error), it currently stays silent: the user gets no message. Tapping "buy now" or "collect" afterwards then tries to use product data that never arrived and crashes the page. A failed load should tell the user to check their network, and those two buttons should do nothing until the product has loaded. There should be a test covering this.

In SafeShopActivity, the onFailure callback for the product request is empty, so a failed load leaves the screen blank with no feedback. The onClick cases for rl_buy_now and ll_shoucang both dereference shopeData, which is only set when case ONE's reply arrives. After a failure, or a tap made before the reply, that is a null dereference. There is already a comment near the price line admitting this. The options request inside the buy-now dialog has the same empty onFailure.

I could disable the two views until data arrives. But an early return on shopeData == null in each case is smaller, keeps the layout untouched, and covers both the slow-reply case and the failed case. I'll move the existing comment up to sit beside the guard. I'll add a toast, "亲，请检查您的网络", to both onFailure handlers. For the test, I point Url.safeShopUrl at a path that doesn't exist ("none.do" instead of "anniu.do") and restore it in a finally block so other tests aren't affected. Then I open the activity with a product id, wait for that toast, and click both buttons. assertNull on ShadowDialog.getLatestDialog() pins down that neither the address dialog nor the collect dialog opened and that nothing threw.